Action types and conversation kinds are compared against bare numbers all over the app: 1, 6, 19, 24 for actions and 1, 5, 6 for conversations. In the base activity the post-fragment chooser, the student conversation it creates, and the avatar loading are hard to read and easy to get wrong when an id changes or a new action is added. Replace these bare numbers with names that say what each id means, so reviewers can read the code. The app must behave exactly as before: same fragment for each id, same conversation type, same avatar rendering.

Right now the method that picks a post fragment switches on actionType.getId() with literal cases: 1 food, 2 WC, 3 photo, 4 sleep, 5 communication, 6 conversations, 7 medication, 12 absence (which also receives the selected and full student lists), 19 and 20 communication again, 21 and 22 entry, 23 bath, 24 sun bath. Any id without a case leaves frag null. The student-chat path builds a Conversation with setType(1), and the avatar loader passes Glide a one-element BitmapTransformation array holding a GlideCircleTransform. None of this is wrong at runtime. The problem is that a reader cannot tell what 19 or 1 means without looking elsewhere, and the same numbers show up in other classes such as the news adapter, ChatMessagesActivity and EditConversationActivity.

I plan to use named constants on ActionType (ACT_ID_ALIMENTACAO through ACT_ID_BANHO_SOL, plus ACT_ID_EVENTO, ACT_ID_LEMBRETE and the changed and deleted event ids that the news adapter uses) and on Conversation (STUDENT, USER, GROUP). An enum would be cleaner in theory. But getId() and getType() return ints that come from the server and are stored in the cursor, so an enum would need conversion at every boundary. Plain constants keep the int comparisons as they are. Because they are used as switch labels, they must be static final int compile-time constants, not values computed at load time, or the switch will not compile. Each constant has to equal the literal it replaces. ChatMessagesActivity's 5 and 6 probably become GROUP and USER, and the type 1 used for student chats becomes STUDENT. I need to check each value carefully, because a single off-by-one silently sends an action to the wrong fragment.

For Glide, I plan to pass the GlideCircleTransform directly and drop the BitmapTransformation import. transform probably takes varargs here, so a single argument should behave the same as the one-element array. I still need to confirm this against the Glide version the project uses. While I'm in these files, the redundant (Student) casts in ChoosePostTypeActivity and MainActivityLandscape can probably go, if getStudents() and getSelectedStudents() already return typed lists. The while-with-break in onLoadFinished can become a plain if.

A test should pin the whole id-to-fragment mapping. Each listed id must give the same fragment class as before, including the shared ones: 5, 19 and 20 give PostCommunicationFragment, and 21 and 22 give PostEntryFragment. Absence still needs its students set. An unlisted id such as 8 must still return null. Another check should confirm that the conversation created for a student has type STUDENT with the value 1. A last check should confirm each constant's numeric value, so that a later renumbering fails loudly.